Copying a gallery image for sharing or setting as wallpaper crashes when the asset's file name has no extension. An image without a dot in its name should still copy normally, with an empty extension, instead of taking down the activity.

Right now the extension comes from calling substring on the last path segment at its lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. The call is made once when AssetFileExt is first set, and again in the isWallpaper branch. So any extensionless asset crashes the copy. I'll guard both places: take the substring only when lastIndexOf(".") is at least 0, and otherwise use an empty string.

I could default to ".jpg" instead, as the empty-name wallpaper branch does. But that would label a file with a type nobody knows, so an empty extension is the more honest choice. A wallpaper copy of such an asset is then just "wallpaper". The same unguarded expression appears in the other photo gallery activities, including a share path that builds a temporary file name from currentTimeMillis, so each of them needs the same guard.

A test should cover three cases: "photo.jpg" still gives ".jpg", a dotless name gives "" without throwing in both the wallpaper and non-wallpaper paths, and a name ending in "." gives ".".